The Firebase callbacks in ChatRoomViewModel use meaningless parameter names like p0 and p1. This applies to the child event listener and to the completion listener used when sending a chat. Anyone reading the listener has to look up the Firebase interfaces to learn which argument is the snapshot, the error or the previous child key. Please give these parameters descriptive names that match what Firebase passes in, so the code reads on its own. Behaviour must not change at all.

The anonymous ChildEventListener stored in `event` overrides onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved, all with parameters named p0 and p1. The CompletionListener passed to setValue when a chat is pushed does the same. Only onCancelled, onChildAdded and onComplete use their arguments. onCancelled posts the error to errorOccuredWhileUsingFirebase. onChildAdded reads a FireBaseChatModel from the snapshot, posts it to newAddedChat and clears isLoading. onComplete posts the error only when it is non-null. The empty overrides ignore their parameters, but their signatures still read poorly.

I'll rename them after what Firebase hands over: databaseError for the error, dataSnapshot for the snapshot, previousChildName for the nullable sibling key, and databaseReference for the reference in onComplete. I'm renaming the empty overrides too, so the whole listener is consistent rather than half cleaned up. Nullability stays exactly as declared. The error in onComplete stays DatabaseError?, previousChildName stays String?, and the null check before posting keeps working. In Kotlin, override parameter names don't affect dispatch, and the compiler does not warn about names differing from a Java supertype, so a rename has no effect at all. These names should match the Java interface names closely enough.

Nothing outside these overrides refers to the parameters, so no callers need to change. A test can check that behaviour holds. A snapshot given to onChildAdded should still appear on newAddedChat with isLoading set to false. onCancelled should forward its error, and onComplete should post only when the error is non-null.